The configuration package mapper no longer lines up with the domain models it builds, so the module does not compile. It still passes named arguments the models probably no longer declare: the old flight-leg fields, `subprices`, `transferType`, `path`, `priceBreakdownInfo`, and `clubOutboundInbound` on rooms, boards, transfers, seats and luggage. I want the mapper building the same objects from the same response fields, with no change in behaviour, so the package configuration screen keeps working. The comments describing what is always null or copied should also match the fields that actually exist.

Today the mapper turns each response section into domain objects using named arguments. A flight leg gets `arrivalAirPortCode`, `clubOutboundInbound` from `cta?.enable`, and explicit nulls for `stop`, `longTripDuration`, `ukMarketAirline` and `layovers`. Its direction is always `DirectionType.UNKNOWN`. A price fills `subprices` from the mapped `subPrice` list. Rooms, boards, seats and luggage set `clubOutboundInbound` from their cta. A transfer sets `transferType`, a legal image sets `path` from `imageUrl`, and the section takes `priceBreakdownInfo`.

The problem is the names, not the logic. The models seem to use `arrivalAirportCode`, `ctaTypeEnabled`, `stopOver`, `subPrice`, `type`, `imageUrl` and `priceBreakDownInfo`. The flight leg probably has no separate stop, trip-duration, UK-airline or layover fields any more, only a single `stopOver`. Other mappers in the project are being moved to their models' parameter names in the same way, such as `iconId`, `name`/`location`/`boardBasis` and `bookingRef`/`coordinates`. That fits a model-side rename rather than a local mistake here. Named arguments that don't exist on a constructor are compile errors, so nothing in this module builds until the mapper matches.

I'll rename each argument in place and keep every value source the same: `this.arrivalAirportCode`, `it.cta?.enable`, `TransferType.fromString(it.type)`, `legalImage.imageUrl`, and the mapped sub-price list. I could switch to positional arguments to dodge renames, but with this many nullable fields of similar types that risks silently swapping values. Named arguments are what protect us here. I also won't add adapter fields or defaults on the models to keep the old names. That would spread the mismatch instead of fixing it. For the flight leg, the four dropped nulls collapse into `stopOver = null`, and direction stays `UNKNOWN`.

Edge cases stay as they are. `ctaTypeEnabled` is null whenever the item has no cta, because the safe call is kept. `PriceType.fromString` and `DirectionType.fromString` still handle unknown strings the same way. The `Flight` construction is untouched. It still copies `clubOutboundInbound` straight from the flight and maps inbound and outbound legs without a null check. Legal images are still mapped without a null check too, so a missing list would still fail there, just as now. I'll only update the comment that compares `Flight` with the other items, so it names `ctaTypeEnabled`. I'll rewrite the flight-leg and legal-image comments as well, so they no longer mention fields that are gone.

Other call sites in this package that read these model properties by their old names probably need the same rename. I'll find them by compiling rather than assume where they are. The `Flight` model probably keeps `clubOutboundInbound`, since the mapper still passes it, but that is worth a quick check against the model.

A test should map a representative response and check the outputs. The leg's `arrivalAirportCode` should equal the response's `arrivalAirportCode`. `ctaTypeEnabled` should follow `cta.enable` and be null without a cta. `stopOver` should be null and direction `UNKNOWN`. Nested sub-prices should land in `subPrice`. A transfer's `type` should come from its type string, each legal image should keep its `imageUrl` and link, and the section should carry `priceBreakDownInfo`. A case with a null cta on each item type guards against a dropped safe call.